The continuation classes still rely on the Kotlin coroutine runtime types and on a helper, ResultBoxing, from the nz.co.dravonia infrastructure package. The project wants these continuations to build against its own coroutine and Result types, dropping that external dependency, without changing how suspension or completion is reported.

Right now UpdateParticipantRolesContinuation imports CoroutineSingletons, ContinuationImpl and Continuation from the kotlin.coroutines packages. Its resume path calls repository.updateParticipantRoles(null, null, this). It returns the result untouched when it equals the suspension marker, and otherwise wraps it through nz.co.dravonia...ResultBoxing.box. To get off those packages I point the imports at app.coroutine.CoroutineState, app.coroutines.internal.ContinuationImpl and coroutine.context.Continuation. I compare against CoroutineState.COROUTINE_SUSPENDED, and I build the value directly with new Result(res) using the results.Result that this file already imports. I keep the identity check ahead of the boxing, because wrapping the marker would hide the suspension from the caller.

The same swap has to happen in the sibling continuations in app.repository2 and app.crop so they stay consistent. Some of those import app.result.Result and others results.Result. I should check that both types take a single Object constructor argument.

A test should pin down two things: a suspended call returns the CoroutineState marker by identity, and a finished value comes back as a Result holding that value.